The TextLayout class no longer compiles against the current font and sprite APIs. Since TextField now exposes its font manager through getFontManager(), TextureQuad exposes filtering and sub-texture as Kotlin properties, and Character.getDirectionality returns a byte, TextLayout's layout() fails to build. It needs to compile again and lay out text exactly as before, including direction detection and glyph sprite reuse.

Right now layout() fetches its renderer through textField.fontManager2.getRenderer(style). For new glyph sprites it calls setFiltering, and for reused ones it calls setSubTexture. It also compares the result of Character.getDirectionality(ch.code) with int literals such as 1, 2, 16 and 17. Several of these no longer line up with the code around them. TextField and the other TextureQuad users have moved to subTexture and filtering as properties, and TextField refers to its manager by that name. So the font should probably come from getFontManager().getFont(style), which presumably returns the same kind of renderer object, because stringCache is still read from it afterwards. I'll check that this is so.

getDirectionality returns a Byte, and Kotlin won't compare a Byte with Int literals, so I'll call toInt() right away rather than rewrite every comparison with byte literals. The mapping of RTL categories stays as it is. The sprite changes are pure renames: a new sprite still gets textField.filtering, and a reused one still gets glyph.texture, which errors with "Required value was null." when it is missing. A test should check that mixed LTR/RTL text still splits into runs the same way, and that laying out again with fewer or more glyphs reuses and adds sprites as before.